The prediction screen's fragment still wires up its toolbar and its lazily resolved view-model store owner through calls with opaque, unreadable names (x0.b_2, m3.b_2.h0, S6.l_2.a). A reader cannot tell what these do without tracing them. The neighbouring fragments are being moved to the real Navigation UI and Kotlin stdlib APIs. This fragment should get the same treatment so it reads like ordinary Android code, while the toolbar behaviour and view-model scoping stay exactly as they are now.

In onViewCreated-style setup, the fragment builds a HashSet holding only the start destination id of the nav graph. It wraps that set, a null second argument and a FunctionObserver around FalseFunction.INSTANCE in an object of type x0.b_2, then passes the toolbar, the NavController and that object to m3.b_2.h0. Those argument shapes match AppBarConfiguration's constructor and NavigationUI.setupWithNavController(toolbar, navController, configuration). The other fragments being updated alongside use exactly that mapping, so I read x0.b_2 as AppBarConfiguration and h0 as setupWithNavController.

Likewise, S6.l_2.a takes a single initializer, the StoreOwnerProvider, and returns a kotlin.Lazy that is shared by the store, extras and factory producers. That is LazyKt.lazy with one argument. I keep the one-argument form rather than passing an explicit LazyThreadSafetyMode. KamarFragment passes NONE, but QuadaNixFragment and this fragment use the one-argument call today. Adding a mode here would quietly change synchronization, and that is not the point of this work.

So the work is type and call renaming only. I add imports for AppBarConfiguration, NavigationUI and LazyKt. The set contents, the null argument, the FunctionObserver/FalseFunction fallback, and the view-lifecycle observation stay untouched. A test should check a few things: the toolbar shows no up arrow on the start destination and shows it elsewhere; up navigation works; and all view-model producers resolve the same owner, so the PredictionViewModel stays scoped to this fragment.